StateUpdateAction, like many other no-argument actions, implements the project's own N5.a_2 interface through a method named a(). Callers that expect a standard Kotlin no-argument function cannot accept it. It should work anywhere a plain Kotlin Function0 is expected.

Right now StateUpdateAction implements N5.a_2 and puts its work in a() as a switch on kind. Kind 0 passes the String payload to OrderHelpersKt.fetchOrderForAction along with the state holders and json. Other kinds take the path from an OrderAction payload. The logic is fine. The trouble is the contract: an action typed as N5.a_2 does not fit code written against kotlin.jvm.functions.Function0. Wrapping each instance in an adapter would only add indirection. I'd rather have the class implement Function0 directly and rename a() to invoke(), leaving the switch body untouched. That is the same change I'm making to ValueSupplier, DeferredTask, ClickAction, ToggleAction and the other action classes.

Every call site that still calls .a() or takes an N5.a_2 parameter needs a look, since those will no longer compile or match. A test should construct kind 0 and a non-zero kind, call invoke(), and check that the same fetch helper is reached with the same arguments as before.